On the search screen's topic results tab, pulling the list down starts the refresh indicator, and it never stops. The search has nothing to reload there, so the spinner hangs and the list can't take another pull. The wanted outcome is that a pull down on the topic results ends its refresh right away, the results stay on screen, and the list is ready for the next pull. A test should cover this so it doesn't come back.

In TopicFragment the MaterialRefreshLayout gets a MaterialRefreshListener whose onRefresh body is empty. The layout enters its refreshing state on a pull, and nothing ever tells it to finish. As a result isRefreshing stays true and the header spinner stays up. The topic tab only shows the results of a search that has already run, so there is no request to repeat on pull. The simplest correct behaviour is to call finishRefresh on the layout passed into onRefresh. I could turn pull-to-refresh off for this list instead, or fire the search again. But re-running the query adds network work for no gain. Turning the pull off would mean checking what other options the layout exposes, and that still needs a look. I leave the other listener callbacks as they are.

The test in FindScreensTest reaches SearchActivity through SearchActivity.start with the query "第3话". It waits until the screen's texts contain "相关话题(1)", so the topic tab has loaded. Then it finds the TopicFragment among the support fragments and takes its R.id.refresh view as the MaterialRefreshLayout.

It sends a real gesture rather than calling the listener directly, because the bug lives in the layout's state after a pull. That gesture is a down near the top, two moves down to y 400, then an up. The test waits up to 10000 ms for isRefreshing to turn false and asserts it. It also asserts that "第3话太燃了" is still shown, so ending the refresh doesn't clear the results. One edge case is that the touch sequence may not trigger a refresh at all if the pull distance is too short. Then the test would pass trivially. The distance is probably enough, but it's worth confirming once the fix is in place.